When a Logo action runs under the wait cursor, ActionManager ignores what doIt() returns, so an action that reports it did nothing still counts as done. It still triggers postAction() and still lands in the undo buffer. Actions run with a wait cursor should behave like ordinary ones here.

Right now, in ActionManager's invoke path, somethingDone starts as true. When needsWaitCursor() is false, the result of doIt() is assigned to it. When it is true, doIt() runs inside an anonymous Runnable handed to WaitCursorThread, and its return value is thrown away. A false result from such an action is lost, so the action is treated as done for postAction() and the undo buffer. The comment even states this as intended behaviour.

A Runnable can't return a value, and a local variable captured by the anonymous class has to be final. I'll pass the result out through a one-element boolean array that starts at true and copy it into somethingDone after WaitCursorThread.run() returns. That reuses the existing thread helper instead of switching to Callable or changing WaitCursorThread.

This only works because run() is called directly, on the same thread, so the value has been written before it is read. Starting with true keeps the throw case unchanged: if doIt() throws, somethingDone stays true. The comment needs rewording to match.

Other ActionManager copies carry the same discard pattern and get the same fix. A test should confirm that a wait-cursor action returning false triggers no postAction() and adds no undo entry.